The college browsing tests leave several behaviours unchecked. A topic that has no floors yet should ask the server for its floors again when the user pulls down at the top of the article list; today nothing verifies this, so the list could get stuck empty. In a floor's comment list, the commenter's nickname and the colon after it should both be drawn in the author colour. The event list should mark a new message with its "new" icon. Following someone from a profile page should raise the stored follow count to one. These need coverage so regressions show up.

The browse test class already drives CollegeArticleSectionActivity against the fake server for topic c1, opening floors, filtering, liking and sharing. It never looks at what happens when a topic comes back with an empty sections array. That case matters because the first load leaves sectionCourse set but with no sections, and the only way to recover is a pull-to-refresh at the top. I want a test that proves the pull really goes back to the server for floors.

For the empty topic I copy c1 under a new id, q3, using copyOfTopic, and set its "sections" to an empty JsonArray. Editing c1 in place would break the other tests that rely on its floors, so a copy is cleaner. The copy sits in the server's "topics" array, so I remove it in a finally block to keep other tests unaffected even if an assertion fails. After setup I wait until sectionCourse is non-null with no sections, note server.log.size(), drag the PullToRefreshListView by 600, then wait for the log to grow and for isRefreshing to go false. Then I check that the CourseInfo2 request body carries "cid":"q3". Checking the cid, not just that some request went out, is the point, since other loads could grow the log too.

For comments I load c1, take the first row of the article list, find its section_comment_listview, and build the first comment view through the adapter with getView. Its comment_content text should be a Spanned. I check that exactly one ForegroundColorSpan covers the first character and that its colour equals R.color.author_name_color. Then I find the first ':' in the text and check the same for that character. The risk this catches is a span that ends just before the colon, leaving it in the body colour. Using indexOf for the first ':' assumes the nickname has no colon in the fixture data, which probably holds for the test server's names but is worth confirming.

Two smaller checks fit into existing tests instead of new ones. In the events flow, once the list has rows beyond its headers, I assert that the first row's new_event_icon is VISIBLE before the click. This pins down that an unread message is marked, and checking before the click avoids any change the click might make to the read state. In the profile follow flow, after the unfollow button appears I assert that page.accountRes.getFollowed() is 1. The button swap alone only shows the UI changed; the count checks that the model was updated too. I should look at whether accountRes is reachable from the test and whether getFollowed returns an int that compares to 1 as expected.

Nothing else needs to change in the code under test, provided these behaviours already work. If a new assertion fails, that points to a real defect to fix, not a reason to weaken the test.